Several of our Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and capturing the toast, waiting for a toast, opening the screen a click starts, signing in as an approved courier, and dragging a pull-to-refresh list up from its end. The copies have started to drift; the route test's pull gesture uses fixed coordinates while the take-order one uses the view's height. I want one shared set that every test subclass can use, so the behaviour is the same everywhere and new tests don't add another copy.

Each test class extends the abstract AppTest, which already provides server access, signIn and waitFor, but the UI helpers live in the subclasses. AccountJobsTest and ProfileJobsTest each have private type, toastOf, waitToast and open. CourierApplyJobTest has its own text and a set that does the same thing as type. TakeOrderJobTest and RouteJobTest each define courier, which adds a user with password "secret", approves them as a courier and signs in, plus their own pullUp. RouteJobTest also borrows text from BuyOrderJobTest through a static import. The bodies are nearly identical, but pullUp differs. RouteJobTest presses at y 400, moves from 380 down in steps of 20, and releases at 0. TakeOrderJobTest starts from getHeight() - 1, so the drag follows the list's real size.

The fix is to move one version of each helper into AppTest as protected static, next to signIn and waitFor, and delete the subclass copies. For pullUp I'm keeping the height-based version. A hard-coded 400 only works while the laid-out view happens to be that tall, and the gesture is meant to start at the bottom edge whatever the size. For toastOf I'm using the plain performClick version and not AccountJobsTest's route through its local click, so the base class has no dependency on a subclass. The click helper stays local to AccountJobsTest. I considered a separate utility class with static imports, but every caller already extends AppTest and the helpers use waitFor and server from there, so the base class is the natural home.

Every subclass copy must actually go. A static method with the same signature and at least protected access in a subclass would hide the inherited one and keep the drift alive; a private one would not compile. For the same reason, BuyOrderJobTest's own text still needs a look. CourierApplyJobTest's set calls become type. Its okToast can delegate to toastOf with R.id.tvOK, and its EditText import becomes unused. RouteJobTest drops its static import of BuyOrderJobTest.text in favour of the inherited one. TakeOrderJobTest and RouteJobTest lose the imports they no longer need: Looper, SystemClock, MotionEvent, PullToRefreshListView and Duration, plus ListView in TakeOrderJobTest and EditText in CourierApplyJobTest. AppTest gains all of those but Looper, which it already has, along with Activity, Intent, EditText, TextView, Robolectric, ShadowToast and assertEquals.

No new behaviour is being added, so the existing suites are the check. Every test that used a local copy should pass unchanged on the shared helpers. The RouteJobTest pull-up case matters most: its gesture now starts at the view's height rather than a fixed 400, and it should still trigger a load of the next page. The open helper keeps its assertion that the started intent targets the expected class, so a wrong screen still fails loudly.